The import of com.dalvirel.ebook.utils.AppHelper sits in the wrong place in this file and in several others. It is wedged among the androidx imports rather than grouped with the other com.dalvirel.ebook imports. That makes the import blocks inconsistent and harder to scan. It should sit in its proper sorted position alongside its sibling imports.

In this fragment, the AppHelper import currently falls between androidx.core.widget.NestedScrollView and androidx.fragment.app.Fragment. That breaks the androidx block. The rest of the com.dalvirel.ebook imports, R, MainActivity and AppPrefs, sit further down near the ui.adapters and bindings imports. The same misplacement probably appears in the other activities, fragments and presenters that use AppHelper. So I want to fix them the same way, so that each file ends up with AppHelper in alphabetical order among its com.dalvirel.ebook neighbours.

Here I move the import to sit after MainActivity and before AppPrefs. I won't reorder the whole file, because the ui.adapters and bindings imports sit among the com imports and that is a separate cleanup. The change is purely about ordering, so no test can observe it. The only check needed is that the file still compiles and that no duplicate AppHelper import is left behind.